The filter attendee adapter uses leftover names that have nothing to do with its job: the constructor takes a list called "animes", and the row binder's click listener is called "animeSelectListener". Both should be renamed to match what they hold, joins and a selection listener, so that readers are not misled. Behaviour must not change.

Today FilterAttendee2Adapter's constructor takes a List<Join> named animes and stores it in the joins field. The view holder's bind method takes an OnItemClickListener named animeSelectListener and calls its onClick with the Join when the item view is tapped. The names are unclear here: the data is Join objects and the listener handles a selection. I'll rename the constructor parameter to joins, which matches the field it fills, and the bind parameter to selectListener.

Both are only a parameter name, so callers that pass arguments by position don't need to change. Because the parameter now shares its name with the field, the assignment must keep the this qualifier on the field side. Otherwise the parameter would just be assigned to itself and the field would stay null. The same cleanup fits FilterAttendeeTagAdapter's constructor and the odd local names in the other fragments and adapters. A quick test that the adapter's item count matches the list passed in, and that a tap delivers the bound Join, should be enough.